The patrolling enemy sprite no longer builds against the rest of the game. Its methods for halting and continuing movement reuse the names of Thread's own stop and resume, which is confusing and breaks under tooling that treats those as Thread's. It also refers to the game's old layer-manager field, and its constructor leaves a checked I/O failure undeclared. It should compile cleanly and pause, resume and stop exactly as before.

PatrolSprite2 extends Thread but defines its own stop() and resume(). stop() sets finished, hides the sprite and drops it. resume() clears paused. These names read as, and on some platforms collide with, Thread's deprecated methods. I am renaming them to stopMoving() and resumeMoving() and leaving their bodies alone. GameLevel calls them in removeFire, in the loop that clears every fire, and in the method that resumes fires, so those call sites have to move to the new names too. Overriding under the old names would be the alternative, but that keeps the ambiguity about which stop is meant.

When the sprite shoots, it still appends the bullet sprite to layerManager on the game. The game now exposes objectLayers, so the append goes there and the bullets vector stays as it is. The constructor probably performs resource loading that can raise IOException. I am declaring throws IOException instead of swallowing it, since GameLevel already wraps construction in a catch for IOException. A test should pin down three things: stopMoving sets finished and hides the sprite, resumeMoving clears paused, and a fired bullet ends up in objectLayers.